Annotations read from text marked with control code 60143 are rendered as generic annotation spans. For pinyin content, the annotation should show tone-aware pinyin instead, so that readers of Chinese text see correct tone rendering over the glyphs.

In the glyph-processing switch, when case 60143 closes an annotation and annotationStart is non-negative, the code attaches an AnnotationSpan built from annotationText and annotationParam. It then clears annotationText and resets annotationStart to -1. That span type knows nothing about pinyin tones, so tone marks are not handled. The fix is to attach a pinyin-tone-aware span at the same spot with the same constructor arguments, leaving the start/text bookkeeping as it is. Nothing else in this method refers to AnnotationSpan, so I can swap the import rather than keep both.

The new span class lives alongside the other span types and needs to accept the same text and param pair. I still need to check whether anything else constructs or tests for AnnotationSpan before deciding whether that class can go. A test should check that a 60143 close with annotation text produces a tone span over the range from annotationStart to glyphOffset. It should also check that a null annotationText adds no span but still resets the start.